The AccountManager task classes (AccountManager$11 and its siblings) fail to compile under standard Java rules. Their constructors assign fields before the qualified superclass call, and their no-argument constructors never call an AmsTask constructor at all. These classes need to build so that the account tasks can be constructed and tested again.

Each full constructor currently stores accountManager and the other fields, and only then makes its qualified super call on the manager. Java requires the explicit super call to be the first statement, so that order is rejected. The earlier comments depended on that order to justify "fields already set if the superclass calls back", but that guarantee is not available here. The no-argument constructors, such as AccountManager$11(), call only $$robo$init(). That leaves an implicit super() to an inner AmsTask, which has no enclosing instance and probably no matching no-arg constructor. I'm moving the qualified super call to the top and keeping the field stores, $$robo$init() and the constructor-site call after it, in their existing order. For the no-arg constructors I'm giving AmsTask a fresh AccountManager as its enclosing instance and passing null for activity, handler and callback. Whether AccountManager can be built that way, and whether that is cheap, still needs a look.

The trade-off is that if the AmsTask constructor calls an overridable method, it now sees null fields. I'm rewriting the comments so they no longer promise otherwise. The same reordering applies to $6, $12, $14, $15 and $16. Tests should check that the classes compile, that the full constructors leave every field assigned before the constructor site runs, and that the no-arg constructors still produce instances whose task fields stay null.